Every caller of the API helper has to cast the result of `Api.get` and `Api.post` to `JSONObject` by hand, across the settings, about, proxy, login and player screens. The casts are noisy and easy to get wrong. Calls should yield a JSON object directly, so screens read fields without casting and the code stays shorter and consistent.

Right now each screen does something like `Api.get("yetki") as JSONObject` or `(Api.get("oyuncular") as JSONObject).getJSONArray(...)`. That means the helper's return type is looser than how it is used: every caller treats the response as an object, and none handles an array or other shape. The plan is to have `Api.get` and `Api.post` hand back a `JSONObject` and drop the casts. The alternative, keeping the loose type and adding a typed wrapper beside it, would leave two ways to call the same endpoint. In `YetkiEkrani` both `ayar` and `g` lose their casts, and in `HakkindaEkrani` `ben` does too. The same cleanup applies in the proxy, login and player screens.

One edge case is an endpoint that returns something other than an object. Today that fails with a cast exception at the call site, and these `try` blocks catch only `ApiHata`. I still need to check what the helper does in that case once it is typed, probably raising `ApiHata`. Calls whose result is ignored, like `vekil/durdur`, are unaffected. A test should check that a non-object body goes through the helper's error path and not a raw cast failure.